Intent extra keys such as "intent_id_local_notification_request_id" are typed as raw strings wherever an activity or presenter reads or writes them. A typo on either side silently makes the value fall back to its default. We want every screen to refer to each key from one shared definition, so senders and receivers cannot drift apart.

In SplashActivity, onCreate reads the local notification request ID with getIntExtra using the literal "intent_id_local_notification_request_id" and falls back to -1. It then hands the value to presenter.setRequestId. Whatever builds the notification intent probably writes the same literal somewhere else. If the two strings ever differ, nothing fails at compile time. The splash screen just sees -1, as if it had not been opened from a notification. Other screens have the same problem with restore dates, list position, review-test radio indexes and the evaluation counts.

I'll route every key through the shared Constant class in utils and import it here. Keeping the key as a private field in each activity would still mean the sender and receiver each keep their own copy. The string values must stay exactly as they are, so intents that are already pending still match. The -1 default also stays. The code that sends the notification intent needs a look so it uses the same constant. A test should check that a request ID put under the shared key reaches setRequestId, and that -1 is used when the extra is missing.